The personal information collection list screen in the settings module does not build. It looks up its layout, views and toolbar icons through resource holder names that do not match the project's R classes. Its config-change callback also declares a parameter type that does not match what the base activity passes. The sibling settings activities have the same problem, each with a different wrong parameter type. I want this screen to compile against the real resources and the base class's callback, and to look and behave exactly as it does now, so the settings module builds again.

Right now the list activity reaches every resource through holder names. getLayoutId returns app.setting.api.SettingLayouts.activity_personal_list. initData finds the app bar, toolbar and fragment container through SettingIds. setupToolbar picks its navigation icon from SettingDrawables.coui_back_arrow, and from couires.CouiDrawables.coui_menu_ic_cancel in the pad flexible-window case. The fragment transaction in attachFragment also adds to SettingIds.fragment_container. onUIConfigChanged overrides with MutableCollection<Configuration>.

That override cannot match a single base method. The sibling activities declare MutableCollection<Configuration>, MutableCollection<Any>, MutableCollection<String> and MutableCollection<BaseVMActivity.ConfigChange>. The base activity hands over a collection of the config event type from app.screen.fold, so every one of these signatures is probably wrong. The fix is to declare Collection of that event type, with the import, in all of them. The resource holders look the same way to me. The stable references are the generated R.layout, R.id and R.drawable entries in app.setting.api and couires, so I point everything at those. I won't keep or add wrapper objects, because that would just be one more layer to keep in sync.

The nearby files need the same kind of alignment. SettingFunctionActivity needs the lifecycle overrides the base really declares, initViews and initViewModel. SettingActivity needs isFlexibleWindowSdk() called as a function and setIsTitleCenterStyle(false). SettingAboutActivity has unclear short calls, s, y and i, where it plainly means setDisplayHomeAsUpEnabled, replace, show and commit. Its refreshCurrentPage needs nullable parameters, and its licence import needs correcting. In this file, the list body only passes configList to super. Before I narrow it from mutable to read-only, I still need to check that nothing else in the class mutates it. I also need to check whether the Configuration import is left unused.

Behaviour has to stay the same, apart from compiling. The icon choice must not change: the back arrow by default, and the cancel icon only when isFlexibleWindowSdk, isPadScreen, not multi-window and isFlexibleActivitySuitable all hold. The 16dp offset and the posted padding pass stay tied to that same branch. A test should pin down the following: the activity inflates and finds all three views; the navigation icon is correct on phone versus pad flexible window; and a rotation or fold change reaches onUIConfigChanged without a crash. A compile of the whole settings module is the first gate.